When a team member opens one of their saved positions from the saved-positions list and unsaves it, the list does not change when they come back. The position they just unsaved is still listed. Coming back to the list should drop the unsaved position and leave the others as they were. That way the saved list always matches what the user actually has saved, without them having to leave the screen and re-enter it.

The saved-positions test today saves one position, opens GroupSearchCompanySaveActivity, checks the first row's company name, work type and wage, then taps the row. It only confirms that the started intent carries the position's "Id". It never follows the user into the detail screen and back, so the list refreshing on return is untested. The list probably loads its rows once and never reloads after the detail activity finishes, which is why an unsave there leaves a stale row. My fix is to have the saved list reload when it becomes visible again. The alternative is to pass a result back from the detail screen, but reloading also covers any other way the saved set might change.

The test needs two saved positions, so that after the unsave I can tell "the list reloaded" apart from "the list emptied". I save a kept position first and the target second, and assert two rows. Row 0 is the later save, so the newest-first ordering is probably being relied on. Tapping row 0 should start a real ReceivedOrderDetailsActivity, and I take it with next(...) so I can act on it. In that screen I wait for tv_save to read "已收藏", click ll_save, wait for "收藏", and press iv_left. Back in the list, I assert one row remains and that it shows the kept position's company name.